Across the VC fingerprint API classes, several methods build a value in a throwaway local only to return it on the next line. This adds clutter without adding clarity. Tidy these spots so results are returned directly, with behaviour left exactly as it is.

In SM8YMVcApi, the device-info method formats the header, payload and signature into finalDeviceInfoData. It stores the UTF-8 bytes in deviceInfoBytes and then wraps that in MxResult.CreateSuccess. The later JSON path does the same with a local named fix, after optionally replacing trim with jsonObject.toString(). Neither local is read again, so each can be folded into the return expression. The call is still getBytes(StandardCharsets.UTF_8), so the bytes returned do not change. The same pattern appears in SM92MSVcApi and SM93MVcApi and in mergeByte in MxVcProtocolImpl, while mergeBytes and the timeoutTemp/timeout pair copy a throwaway local into an array slot or another local instead of returning it. I'm treating all of these together for consistency.

I'm only removing locals, not restructuring the methods or changing removeSurplus or the encoding. There is no edge case beyond checking that no later line reads the removed names. A test only needs to confirm that the returned byte arrays match the current results for the same inputs.